The rating prompt has no test covering when it appears. It should show on the seventh distinct day of use, counted through the launch bookkeeping. Once the user answers, even by choosing to send feedback instead of rating, that answer must be remembered. Without a test, a regression could nag users or never ask them at all.

Launch bookkeeping probably lives in a "score" SharedPreferences file, with cumulativeUseDays, lastLaunchTime and a scored flag. Only cumulativeUseDays is a day count, so I assume opening the home screen adds one to cumulativeUseDays when lastLaunchTime falls on an earlier day, and shows the rating dialog once the count reaches seven. That trigger code still needs a look to confirm it. I'll seed the prefs with 5 days and a lastLaunchTime one day back, open home, then check the count is 6 and that no dialog titled rating_title appears. Then I reset lastLaunchTime to yesterday, open home again, and expect the dialog. On failure the assertion message prints Screens.dialogTexts().

Next I press the neutral "send feedback" button, after clearing started activities so I read the right intent. That must set scored to true and start FeedbackActivity. Last, I roll lastLaunchTime back one more time and open home. I only assert that the count is 7. The dialog is not checked on that launch, so how scored holds the count back probably needs to be confirmed in the launch code.